The storage summary in the menu screen, like several other screens and helpers, carries needless code: empty strings allocated only to be overwritten, unused locals, and casts to a type the value already has. These trip IDE and lint warnings and make the code harder to read. Tidy them up without changing what any screen displays.

In the menu screen's storage summary, `per` is declared as `new String()` and immediately reassigned from `String.format("  (%.2f%%)", ...)`. The first allocation is dead, so I declare and initialise `per` in one statement. In the first branch, `GetTotalInternalMemorySize()` is cast to `long`. Its result is already stored in `long total`, so it is probably a long and the cast does nothing. I drop the cast, and the call and output stay the same. The same kind of noise shows up elsewhere, so I clean those spots too: unused `msg` and `defectList` locals, a `subList` allocated then replaced, an unused `sectionName`, `resultMsg = ""` right before reassignment, `new String().valueOf(...)`, and casts on `findViewById`, `datatable.get` and the defect map lookups. Those casts are probably redundant given the declared generic types, which I still need to confirm.

This is behaviour-neutral, so no new test is needed. The check is that everything compiles without new warnings and that the menu still shows the same KB/MB/GB text, percentage and colours. One thing is not touched by this cleanup. The first branch, `able / (double)1024 < 0`, looks unreachable for a non-negative size, and it pairs `%.2f` with a long argument. That pairing would fail at runtime if the branch ran, so it needs a separate look.